On the animal profile screen, switching tabs after the activity is recreated (for example after rotation, or after the process is restored) can act on fragment instances that are not the ones on screen, or on none at all. Tab selection should always work with the fragment the user actually sees.

The pager adapter in AnimalProfileActivity caches one fragment per tab in mBasicInfoFragment, mEventsFragment, mProductionInfoFragment and mProtocolsFragment. The aim is that the adapter and onPageSelected share the same instance. That caching probably happens only when getItem builds a new fragment. After recreation, the FragmentManager has probably already restored the tab fragments, so super.instantiateItem returns the existing ones without calling getItem. The fields then stay null or point to detached copies, and onPageSelected updates fragments that are not displayed.

I will override instantiateItem and assign each field from whatever fragment super returns, keyed by position 0 to 3, with the default case doing nothing. I could instead look the fragments up through the FragmentManager by tag. That would depend on the adapter's internal tag format, while instantiateItem is the point where every fragment, new or restored, passes through. The casts assume each position always holds its matching fragment type, which matches the existing per-tab caching. A test should recreate the activity, select each tab, and check that onPageSelected reaches the fragment that is actually attached.